On the order list, cancelling an order can take the wrong row off the screen. If the list is refreshed, reloaded or reordered while the cancel request is waiting for the server, the row removed is whatever now sits at the old position, not the cancelled order. If the list has shrunk, removal can crash. The row of the order that was actually cancelled should be the one removed, or nothing if it is no longer in the list. Separately, the "3" tab should not crash when a CommendSuccessEvent arrives before the fragment is fully set up.

Today the cancel button stores helper.getAbsoluteAdapterPosition() in index and opens PopupOrderCancelWindow with item.getOrderId(). The popup calls option(reason, code), which sends the cancel request. When onCancelSuccess gets code 200, it calls mineOrderModels.remove(index) and notifyItemRemoved(index). The comment there already warns that the list must not be reloaded or reordered in between. Nothing prevents that, though. A pull-to-refresh, a RefreshOrderListEvent from another tab, or a load-more can all run while the request is pending. The stored position then points at a different order, or past the end of the list.

The code already gives me a stable key. The popup is built with the order id, and option receives a code that is probably that same id. I will remember it in a new field, cancelOrderId, set in option. In onCancelSuccess I will scan mineOrderModels for the entry whose getOrderId() matches and remove that position. I prefer this to blocking refreshes while the popup or request is active. Blocking would touch several code paths and still be fragile. A lookup by id is local and stays correct no matter what happened to the list. I still need to confirm that the code the popup passes back really is the order id, and that getOrderId() compares correctly with an int.

Edge cases: the order may no longer be in the list, for example after a reload that already drops cancelled orders. In that case index stays -1 and I skip the removal. The popup is still dismissed and RefreshOrderListEvent("") is still posted. The click handler can keep setting index, but it no longer decides which row is removed, so I will update its comment to say that.

For onEvent(CommendSuccessEvent), the "3" tab calls fragmentSmart.autoRefresh() unconditionally. The event can probably arrive before lazy loading has created mineOrderPresenter. I will also require that presenter to be non-null.

A test should open the cancel popup, then reorder or reload the list, and check that a successful cancel removes exactly the row with that order id. It should also check that nothing is removed and nothing crashes when the id is gone. A CommendSuccessEvent posted before setup should not trigger a refresh.